The generated binding classes override the data-binding lifecycle methods under short, opaque names such as T(), V(), o() and k0(). This makes them hard to read and to match against the framework's contract. They should use the descriptive framework method names, so that overrides are clear and checked against the base class.

In GroupingItemDetailBinding the constructor calls V() to mark everything dirty. T() reports whether mDirtyFlags is nonzero. V() sets mDirtyFlags to 0x2L, the full-rebind bit, and then calls k0(). o() just clears the flags, because no view reads groupingItem. These are the lifecycle hooks of the data-binding base class, but their meaning can only be guessed from their bodies. I will rename them to hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(). Each body stays the same, including the 0x2L value, so behaviour does not change.

The other binding classes (toggle group, loader status, image frame, single text, tabs, simple text) follow the same pattern. They need the same renames, and any comments that name the old methods must be updated. The superclasses probably need to declare these names too, and that still needs a look. A test should check that after construction hasPendingBindings() is true, and that after executeBindings() it is false.